When a banner load fails, the banner schedules a retry a few seconds later. If the activity it was loading for has been destroyed by then, the retry still fires and tries to show a banner for a missing activity. A retry for an activity that is gone should just stop.

Today the delayed runnable in BannerWrapper increments mCurrentRequestCount, calls hideBanner(), and then calls showBanner with a cast of mLoadRefAct.get(). mLoadRefAct is a weak reference, so after five seconds it can return null. showBanner then gets a null activity. I also don't want to bump the request count or clear the container on behalf of an activity that no longer exists.

The fix is to read the reference once, at the top of run(). If it is null, return before anything else. If not, pass that same local to showBanner. Reading it once matters: a second get() could return null even when the first didn't. I am not checking isFinishing() or isDestroyed() here, only collection of the reference. That may be worth a separate look.

A test should let the referenced activity be collected before the delay fires. It should then assert that the count is unchanged and that neither hideBanner nor showBanner runs.